My Courses screen shows the continue-watching result instead of the learner's course list. Opening the screen, applying filters and clearing filters all just reload continue-watching. The screen should load the learner's courses so it shows what it is named for.

MyCoursesFragment sends MainViewEvent.LoadContinueWatching from onViewCreated, applyFilters and clearFilters. In MainViewModel that event runs getContinueWatching, which calls ReaderApiClient.fetchContinueWatching. So the screen renders continue-watching data, and the filter actions do nothing beyond reloading that same data. The view model now handles a GetCoursesList event that carries an options map. That event goes through the same getContinueWatching path but calls fetchCoursesList. The result lands in the same continueWatchingResult state, so render can stay as it is.

In all three places I send GetCoursesList with an empty HashMap. applyFilters does not yet build any options from the filter sheet's selection, so applying filters and clearing them send the same request for now. Passing real filter values is a separate step. One thing to remember is that every load replaces the whole state with Loading first, so the old list disappears while a new one loads. A test should check that each of the three entry points dispatches GetCoursesList, which makes the courses endpoint get called rather than continue-watching.